The supplier payments dialog with paging has several bugs. Picking "Chitanta" in the pager leaves storno rows without a receipt series/number value. The supplier CIF and code are read from the clients table, not the suppliers table. The type editor can act on the wrong row. The base-currency value always uses each invoice's stored rate, ignoring the rate typed in the dialog. A duplicate storno receipt error leaves the database transaction open. Payments should save with the right data and rate, and should fail cleanly without leaving the transaction open.

When a type is picked in the pager, the listener writes the value into column 7 of every loaded row. It never touches column 8. For a storno row switched to "Chitanta", column 8 keeps whatever it held before. The save path and the renderer probably expect a ChitantaSerieNumar there. So after setting the type, I check whether the value is "Chitanta", whether tableModel.isStorno(row) is true, and whether column 8 is not already a ChitantaSerieNumar. If all three hold, I seed it with an empty placeholder, new ChitantaSerieNumar(-1, ""). I leave any existing ChitantaSerieNumar alone so a series the user already chose is kept. Non-storno rows are not touched.

loadClientDetails takes the id from furnizorPanel, which is a supplier id. It then queries clienti by client_id, so it fills cifField and codClientField from an unrelated client, or from nothing at all. The fix is to query furnizori by furnizor_id and read cod_furnizor into codClientField. I keep that field's name, since renaming it would spread into the layout code for no benefit. The comment saying supplier details are loaded elsewhere also needs rewording.

In the type cell editor, getTableCellEditorComponent sets the combo's selection and stops editing for unchecked rows. It never records the row, column and table it is editing. The editor has those fields, and other code in the editor probably reads them when the combo changes, so they keep values from an earlier call. That is how a type ends up on the wrong row. I assign this.row, this.column and this.table at the top of the method, before fireEditingStopped can run, so any listener triggered from there sees the current cell.

In the save loop, curs always comes from column 9, the invoice's stored rate. Meanwhile moneda comes from monedaCombo for every row, and the dialog has a cursField and a useInvoiceRateCheckBox. So the user's rate is ignored. The rule I want: use the invoice rate when the checkbox is ticked or the currency is RON, otherwise parse cursField. RON is the base currency, so a typed rate should not apply to it. One edge case: an empty or malformed cursField makes the BigDecimal constructor throw inside the loop. That probably needs a check before the save starts, and whether one already exists still needs a look.

The duplicate storno receipt check shows an error and returns after the client transaction has begun. Nothing commits it or rolls it back. I call DBAccess.rollbackClientTransaction() before the return, so rows already written in this run are undone. Skipping the refresh at the end stays as it is.

Tests should pin down several cases. After picking "Chitanta" in the pager, storno rows hold a ChitantaSerieNumar with id -1 unless they already held one, and other rows are unchanged. Selecting a supplier fills the CIF and code from furnizori. Editing the type on one row never changes another row. A foreign-currency payment with the checkbox cleared uses cursField, so 100 at 4.95 gives 495, while RON or a ticked checkbox uses the invoice rate. Finally, a duplicate storno receipt series leaves no partial rows in the database.